When casting with custom messaging enabled, the sender does not reflect the receiver's audio and text tracks, and picking a track on the phone has no effect on the receiver. Viewers who cast cannot switch language or turn subtitles off from the sender UI. We want two things. The track lists the receiver announces on the custom cast namespace should show up in the player as available audio and text tracks, with language, display name and role, including descriptive audio. Choosing a track, or choosing no subtitles, should send the matching selection back to the receiver.

The cast controller test class already covers the casting lifecycle: starting a session, and resuming local playback at the last position when casting stops. There is no coverage of track handling over the custom messaging channel. A controller built with init("RECEIVER1", true) enables custom messaging, and in that mode the receiver is the one that knows which tracks exist. It probably reports them on the "urn:x-cast:beam" namespace with an UPDATE_TRACK_LIST message. Those lists need to turn into AvailableAudioTracksChangeEvent and AvailableTextTracksChangeEvent on the player. Selections made through getTrackControls() need to go back out as messages.

Relying on the standard media-status track info is a tempting alternative, but the receiver carries roles such as "descriptive" and "subtitles" that map onto the player's Track model, for example Track.AudioRole.DESCRIPTIVE_AUDIO. The custom message is the only place those roles appear. So I parse the JSON arrays into Track.AudioTrack and the text equivalent, map the role strings, and publish the lists through the same events local playback uses. The existing track UI then works unchanged.

For the reverse direction, selectAudioTrack(language) should look up the matching track in the current list and send SELECT_AUDIO_TRACK with the full track object: language, displayName and role, in a stable field order. That lets the receiver match on more than the language. selectTextTrack(null) means subtitles off, so the message should be a bare SELECT_TEXT_TRACK with no textTrack field rather than a null value. When the lists arrive, the player probably applies the viewer's stored track preferences first. That may itself send selection messages, so the test must count only what is sent after a marker taken just before the explicit calls. The test also has to wait for both change events before selecting, and destroy the extra controller at the end.

Edge cases to consider: an unknown role string should fall back to a default role rather than fail. Selecting a language that is not in the list should send nothing. Malformed JSON on the namespace should be ignored. The test fake's receiveMessage returns a boolean; the test asserts it is true, which probably means the message was delivered to a listener on that namespace.

The test should pin down several things. The audio languages arrive in receiver order, "en" then "fr". The second audio track carries the descriptive role. A text-track change event is published. After the marker, exactly two messages go out on the beam namespace, and both match the expected JSON strings exactly. Comparing whole strings keeps the wire format from drifting silently.